The editor's builder cannot be configured fluently. Every setter returns nothing, so chained calls such as the one in the camera helper do not compile, and callers are forced into one call per line or Kotlin apply blocks. The places that open the editor also disagree on how to launch it: some call launch(), others read defaultTheme or getDefaultTheme(). I want each setter to return the builder so configuration chains, and every caller to open the editor the same way through start(). The editor activity, request code and extras it receives must stay the same.

Right now every setter on EditorBuilder is declared void. Each one assigns a single field and stops there, from setUseCutoutLib through setImageFormat. Kotlin callers get around this with an apply block, but the camera utility chains setRequestCode(...).setEditorType(...).setEditorStyle(...) and so on straight off the builder. That cannot compile against void setters. Launching is messy too. The gallery handler calls build().launch(), the camera utility reads build().defaultTheme, and the type-switch dialog calls build().getDefaultTheme() in four branches, where its own comment describes that same step. The launcher's entry point should be start(), and getting the editor open should not hinge on a getter that sounds like a theme lookup.

I'll change each setter to return EditorBuilder and end it with return this. I considered adding a separate fluent wrapper or a second set of with-style methods, but that would double the surface for no gain. Changing the return type keeps every existing statement-style call compiling, since Java and Kotlin both let a caller ignore the return value. That matters for the dialog, which keeps its one-call-per-line style. I'll also make setGoBeauty match the others in formatting while I'm in there. The doc note on setImageUris stays as it is. The list is still stored rather than copied, build() may still add singleImageUri to it, and it still must not be null.

In the launcher I'll build the intent with setClassName(activity, "com.fenvaro.lib.photos.editor.PhotoEditorActivity") in place of setClass with the class literal. This probably loosens the compile-time tie between the launcher and the activity class. The cost is that the string now has to match the activity's real fully qualified name. If the activity is ever moved or renamed, nothing fails at build time, and starting the editor fails only at run time. So a test has to pin that class name exactly. The comment next to the extras keys still applies. A renamed key on one side silently drops an option, so the key strings are left alone.

The call sites need updating together. GalleryActionHandler switches to start(). CameraUtils ends its chain with start(). Each of the four launching branches in PopupTypeSwitchDialog calls start(), and its explanatory comment should name build().start() so it keeps describing the order accurately. I still need to check for any other callers that use the old launch names.

For edge cases, when there are no images at all, the launcher should return early and start nothing. When only a single URI is set and the list is empty, that URI should become the sole entry in the extras. When a list is given, it should be passed through unchanged. Defaults should also survive the builder change. The intent-URI extra should still carry EditorConfig.packageName, and the select-position extra should still be -1 when it is never set.

I'll add a Robolectric test in the editor package. The first case drives a real chained configuration and calls start(). It then checks that the activity was started for result with request code 121, that the component class name equals the string above, and that the image list, editor type, editor style, private-directory and immersive-status-bar extras carry what was set. It also checks the two defaults just mentioned. The second case shows that an empty builder starts nothing, and that a builder holding only a single URI launches with a one-element list containing it. Together these pin the fluent API, the string-based component and the extras contract.